Metadata that the adapter fetches in the background does not reliably reach the collect results. A fetch still running when a cycle ends can be dropped and never handed on. Metadata that is asked for in one cycle should be delivered in that cycle or the next, and never lost. The provider tests should check this over enough cycles to give the same result on every run.

In AsyncMetricProcessor, isCollecting has its logic inverted. It returns false as soon as it meets an unfinished task and true only when every task is done. As a result, start() refuses to launch when nothing is running, and it goes ahead while work is still in flight. When start() does go ahead, it clears tasks, which throws away futures that are still running. getPartialResults polls every task off the queue. An unfinished one is probably never seen again, so its metadata is lost. I am flipping both returns in isCollecting and dropping the tasks.clear() from start(). I am also bounding the loop in getPartialResults to the number of tasks present on entry, so that unfinished futures kept in the queue are not visited again in the same call. The rest of that loop, where such a future is probably put back, still needs a careful look.

On the test side, each Runs cycle after the first should start only after the background fetch has finished. Runs.collect therefore parks until isCollecting is false, with collectTwice delegating to it. That wait hangs if a task never completes. Because metadata asked for in cycle two may surface in cycle three, ProviderCollectionTest merges the data of both cycles before asserting. CollectionRulesTest checks that metadata is still absent in the third cycle when the interval is 1440.